Two profile flows misbehave. Saving the profile without touching the community should keep the stored community (阳光花园) and report "保存成功". When the app restarts with a saved sign-in, an owner should still be recognised before anything has loaded the saved user, so their member list opens and shows their members. Owners currently lose access after a cold start.

UserManager's isOwner, isPerson and isUnit read the userBean field directly. After a fresh start that field stays null until something calls getUser(), which probably restores the saved sign-in. So a role check made first after a restart returns false even though a user is saved. My fix is to route those checks through getUser() rather than force a load at every call site, which keeps one place that restores the user. The profile save path also needs a look, so that saving an unchanged form sends back the stored unit name instead of blanking it.

For tests, the member-list case should reset the static userManager singleton with ReflectionHelpers after the user is saved and before the member list opens. That simulates a cold start where nothing has read the saved user, and the list should still load one member. The profile test should press btn_save without edits, wait for the "保存成功" toast, and check that getUnitName() is still "阳光花园".